In the merchant request query list, a row whose status is unknown leaves its status label and review-opinion colour untouched. Because rows are reused, such a row can show another merchant's status text and colour. It should instead show no status text and the default colour.

Right now the binding code sets the status string on `stv_addrequestquery_status` and colours it and `tv_addrequired_opinion` only when `status != 0 && color != 0`. The comment says `color` starts as a real resource and is never set to 0, so the branch effectively depends on `status` alone. When no known status matches, nothing is written. In a recycled holder the views keep whatever the last bound item set, which is probably why stale statuses and colours show up on rows.

The simplest fix that matches the existing structure is an else branch. It clears the centre string and applies `color` to both views. At that point `color` still holds its starting resource, so that is the default colour. I rely on the comment's claim that `color` is never 0; if that ever stopped holding, `getColor(0)` would likely fail, so it is worth a look. A test should bind a row with a known status, rebind the same holder with an unknown status, and check that the status text is empty and both views use the default colour.